Once a user is flagged as new, the game-exit ad and the splash ad no longer show anything. The source is forced to NEW_USER, but neither factory builds a wrapper for that source, so it returns null. The listener then never gets a callback, so callers wait with no ad and no error. New users should get the new-user view on both the exit and the splash paths, the same way any other valid source does.

Today the exit factory sets src to MSSource.NEW_USER whenever isNewUser is true and skips MSSourceFetcher entirely. For a non-new user it re-asks the fetcher once if it returns NEW_USER, and keeps a second NEW_USER. In both cases the switch has no NEW_USER case, so control reaches the default, spvi stays null, and the method returns null. The existing comments even document this, including that no callback fires. The permission check runs on src before the switch, so it is unaffected either way. The cause is simply the missing case. The splash factory in CommSPVFactory has the same gap and needs the same fix. A new NEW_USER case in both switches builds SPV_NEWUSER.

I considered mapping NEW_USER onto some other source in the fetch step. But that would hide the new-user state and keep the re-fetch logic confusing. A dedicated case is smaller and keeps src honest. The retry for non-new users stays as it is. A second NEW_USER from the fetcher now also produces SPV_NEWUSER instead of null, which is probably acceptable but worth a look. The comments saying null is returned have to be rewritten, and "four sources" becomes "five". Tests should pin down that setNewUser(true) yields an SPV_NEWUSER instance from both factories. A non-new user whose fetcher returns NEW_USER twice should also get one. VIVO_NATIVE and OPPO_NATIVE should still return null.